The news-feed fragments, DBSports among them, each fetch their feed through a private AsyncTask named loadProductList. The name is lower-case and points at products, not news. Anyone reading or searching the code gets misled. Each fragment's fetch also copies API_URL into a throwaway local before using it. The fetch should read clearly as loading a news feed, in the same way in every fragment, with no change in behaviour.

Today DBSports starts its fetch from three places: the visibility-driven first load, the retry click inside the no-data dialog, and the refresh path. Each runs when Utils.isNetworkAvailable(getActivity()) is true and calls new loadProductList().execute(). The task's doInBackground copies API_URL into a local url, builds a RestClient from it, runs a GET and returns client.getResponse(). The class name breaks Java naming conventions and describes the wrong domain. Probably someone copied it from a product-list screen. The local copy adds nothing, since it is read at the same moment the field would be. Dropping it keeps the existing comment accurate: API_URL is still read on the background thread when the task runs.

I rename the inner class to LoadNewsFeed. I keep it a private inner AsyncTask instead of pulling it into a shared base class. DBtopStory, NCNetwork, AbpAsmitaAhemdabad and DBSaurastra all have their own copy with slightly different handling, so merging them is a separate and riskier job. Every call site in each file has to change with the class name, or the file will not compile. The other fragments get the same treatment so the code stays consistent. No runtime behaviour should change, so compiling cleanly and a quick check that each feed still loads, with retry still working offline, is enough.